The home screen has almost no tests for what a reader sees and does. The feed's article kinds (numbered, widget, photo, explainer, podcast, portrait, list) each need to appear in their own layout. Tapping an article must open its details. A second launch should show the cached feed at once rather than waiting on a slow network, and should not ask for home data again when its version has not changed. Pull-to-refresh and the article list cache follow the same version check. These behaviours should be covered so that regressions show up in tests.

The home tests today start the activity and check things like the dark mode switch, but nothing checks how the feed is laid out, what a tap does, or how the cache behaves across launches. The related code is being reworked. A pull on the list no longer simply calls refreshMenus with a forced reload. It now runs the change check against the change detector's versions. The article list comparer also changes: it passes its callback whether the version changed rather than whether it stayed the same, because the callback fetches on true. A flipped boolean like that is easy to get wrong silently, so I want tests on the visible outcome, not on the internals.

For the layout test, I need to know which holder draws a given title. I walk up from the found text view until its parent is a RecyclerView, then ask that RecyclerView for the child's view holder. This works for nested layouts inside a row. Comparing the holder's simple class name against an expected table reads plainly: NumberedArticleHolder, HomeWidgetViewHolder, ArticleViewHolder2, 5 and 4, MainArticleViewHolder, PortraitArticleViewHolder, ListArticleViewHolder. Matching on layout resources or view types would tie the test to numbers that mean little when a failure prints. Before asserting, I build a string of every text on screen with its holder. If a title is missing or lands in the wrong holder, the message shows the whole mapping, not just one wrong name.

Tapping has a catch: taps within a second of the previous one, or of the clock's start, are dropped. So the test first advances the main looper by two seconds and sets AppUtils.cacheTimestamp well into the past. Then it clicks the Monsoon session headline and expects the next started activity to be DetailsActivity with articleId "101". Without that setup the click would probably be swallowed and the test would fail for reasons unrelated to navigation.

The cache test is the subtle one. I seed the change detector preference with the home data at version 5, start home once, and wait until the database holds a stored version for the home data URL. I read that version off the main thread through the same helper the settings tests use, because Room refuses main-thread queries. Then I count get_home_data requests, give the mock server a 5000 ms delay, and start a fresh activity. The check polls at most twenty times, idling the looper and sleeping briefly, until the headline shows. The headline must appear, the total time must be under 5000 ms, and the request count must be unchanged. That proves the cached feed came from storage and that an unchanged version did not trigger a new fetch. I reset the delay at the end so later tests in the class are not slowed.

I also want a small helper that says whether a request went to a path, optionally with a given field and value in its body. The pull-to-refresh path and the article-list fetch added to the repository will probably want tests built on it. Those tests should cover offline pulls showing the internet-off message, the no-data view falling back to refreshMenus, and a pull on a menu other than home.

The tests should pin down three things: the holder for each article kind, the details intent and its id, and that a second start renders from cache without re-requesting home data.